The report screens let you export when you reopen them, even though nothing has been run on the new screen. Run a report (stock taking, inventory transactions, location, category, purchase and sales orders, income and expense, profit and loss), leave, and open it again. Export then goes ahead with the previous screen's rows instead of asking for a run first. Each report screen should start out with no results, so that export asks the user to run the report. A stale export can quietly hand the user data that does not match the current filters.

Each report fragment keeps its result list in a static field: mProducts, mStockTakingRuns, mPurchaseOrders, mSalesOrders, mRecords and the like. The export menu reads a null list as "Show has not been run". For stock taking it then shows the runReportToExport toast. Because the field is static, the first run fills it for the whole process, so every later instance sees a non-null list and exports the earlier rows. The comments even say so ("results carry over to later instances"). ProfitLossReportDetailsFragment has the same problem. Its adapter reads ids by position from a static mRecords, so when details are stacked and the user goes Back, the earlier fragment shows the later fragment's rows.

The fix is to make these fields plain instance fields and to rewrite the comments to say "in this instance". I don't want to clear the static in onCreate or onDestroy. That stays fragile: two live instances, as with stacked detail fragments, would still share one list. mProductNames and mCustomerNames are still static. They are name suggestions, not result state, so they probably don't matter here, but I'll check them.

The test has to pin the rule for every report activity. I seed data and subscribe, since export is gated by subscription. Then, for each activity, I start it, tick allProducts or allIncomeExpenses where that checkbox exists, and Show. Next I reset toasts, start a fresh instance and press the export menu item. Every type must show runReportToExport. Any type that doesn't is collected into a list, and the list must be empty, so one failure names every offender. Elsewhere, tests should cover Back over stacked purchase-order and profit-loss details. Those show the container again with the first fragment's own rows. Robolectric's onBackPressed only finishes the activity, so that test pops the back stack by hand.